Some server responses send times as text rather than as a Date: sometimes epoch milliseconds, sometimes "yyyy-MM-dd HH:mm:ss". The date utilities today only format Date values, so every caller has to parse those strings itself. Screens need those strings shown in the app's usual date and time formats, with text that can't be parsed still displayed as it is.

DateUtils currently offers formatTime(Date?), which returns an empty string for null and otherwise calls TimeUtils.date2String with the TIME pattern. There is nothing for time values that arrive as strings. I'll add String overloads of formatDate and formatTime that share one private helper. It returns "" for null or empty input. Text that parses as a Long is treated as epoch millis. Anything else goes through TimeUtils.string2Millis with the TIME pattern, which I'm assuming is "yyyy-MM-dd HH:mm:ss" given the doc. If that returns -1, I return the original text rather than a blank or a wrong date, so the user still sees something.

Overloading on String? next to Date? should be fine for Kotlin callers. A bare null literal would be ambiguous, though, so call sites passing null may need a look. Tests should pin down these cases: null and empty input; a millis string for both patterns; a well-formed "yyyy-MM-dd HH:mm:ss" string reformatted to DATE; and junk text returned unchanged.